The date utilities can format Gregorian dates and Chinese weekday names, but they cannot give the Chinese lunar (农历) date for a day. Screens that show dates to users need it beside the Gregorian date, in the usual form: 2017-01-28 should read 正月初一, and a day in a leap month should start with 闰. The input is a "yyyy-MM-dd" string, and input that cannot be read should give an empty string, not an error. Separately, the exception logging in this class should use the same stack-trace helper as the rest of the code.

DateUtil already has Gregorian helpers such as getChineseWeekday and a date-and-week map, but no lunar conversion. Its catch blocks for ParseException call a_2.a(e), a helper with an unclear name. Other classes are moving to ThrowableExtension.printStackTrace(e), so I switch both catch sites here too. Only the logging call changes; hours and isBefore still return their defaults when parsing fails.

For the lunar date I use android.icu.util.ChineseCalendar and do not write my own lunar table, because the table and the leap-month rules are easy to get wrong. ICU probably needs a fairly recent API level, so the project's minSdk still needs a look. I parse the string with the class's existing parseDate and return "" when it gives null. ChineseCalendar.MONTH is zero-based, so it indexes a twelve-name array that runs from 正月 to 冬月 and 腊月. IS_LEAP_MONTH equal to 1 adds the 闰 prefix. For day names I combine a tens prefix (初, 十, 廿) with a units digit, where index 0 is 十. That gives 初一 to 初九, 十一 to 十九, and 廿一 to 廿九. The round days need special cases, because the plain rule would turn 10 into 十十 and 20 into 廿十. So 10 becomes 初十, 20 becomes 二十, and 30 becomes 三十. A 29-day month simply never reaches 30.

A test should cover the example from the doc comment, 2017-01-28 giving 正月初一. It should also cover days 10, 11, 20, 21 and 30, one date in a leap month to check the 闰 prefix, and an unparseable string giving "". parseDate gives local midnight and ChineseCalendar uses the default time zone, so dates near midnight should still land on the right lunar day. That is worth checking on a device as well.